When a magazine issue's catalog is opened for a given chapter, it forwards straight into the reader and never shows the chapter list, so readers cannot see or pick another chapter. The catalog should show the issue's chapters with the current one selected, and open the reader only when a chapter is tapped.

For a magazine (the false flag), the catalog currently loads the chapter data and then starts the reader for the requested issue and chapter right away. The list is never given an adapter, and the user lands in the reader as if the catalog had not been there. The cached chapter JSON is still written to the path from HtmlUtil.getCateJsonPath, and that part should stay as it is. I want the magazine path to fill the list the same way a book catalog probably does, find the entry whose id matches the chapter passed in, and select it without starting any activity. The chapter-id match needs thought: if the id is not in the list, the selection should probably fall back to the first entry and not crash.

The test opens issue 501 at chapter 5002 and waits for two rows. It checks that position 1 is selected, that no activity has started, and that the cache file exists. Clicking row 0 must then open the reader with "501/5001/false". That shows an item click passes the issue, the tapped chapter's id and the flag on to the reader. The offline case after that reads from the cache file, and I still need to check how it fits the new behaviour.